The query-string parser hands back a raw, untyped map. Callers such as the YouTube stream-map parsing have to cast every value to String, and the compiler raises unchecked warnings. The parser's result should be typed as string keys to string values, so the casts can go and type mistakes show up at compile time.

NetworkUtils.parseQueryString currently declares a raw Map and builds a raw HashMap. In YoutubeExtractor, each stream-map entry gets parsed into that raw map, and then quality, type and url are cast to String one by one. The casts are noise, and they hide the real contract: every key and value comes from splitting a query string, so they can only ever be strings. Giving the method the return type Map<String, String> states that contract, and the HashMap can be parameterized the same way.

With the typed map in place, YoutubeExtractor declares fields as Map<String, String> and drops the casts. The sig concatenation and the containsKey check behave exactly as before. Behavior does not change at runtime. Missing keys still come back as null, and the null checks on label and type still guard them. Other callers of parseQueryString probably assign to a raw Map, which still compiles, but they need a look so their casts can be cleaned up too. Compilation is the main thing to check. A test could parse a sample stream entry and assert the url and signature string that results.